Downloading a file from the cloud store to a local path writes straight into the destination. Until that write finishes, something reading the local file (for example a watcher or another process) can see a truncated or half-written copy. A download should replace the local file all at once, so readers only ever see the old contents or the complete new ones.

Right now `download` reads the remote content as a Buffer, creates the parent directory of `localFile` with `mkdirs`, and then calls `writeFile` directly on `localFile`. Vert.x writes that file in place. For the length of the write the path holds partial data, and if the write fails partway it is left corrupt. Readers probably poll or watch this path, so this is a real window.

My plan is to create a temp file in the same directory as `localFile` using `createTempFile(dir, "download", ".tmp", null)`, write the buffer there, and then `move` it onto `localFile` with `setReplaceExisting(true)` and `setAtomicMove(true)`. Creating the temp file in the target directory keeps it on the same filesystem, which an atomic rename needs. The system temp dir could be on another mount, and then the atomic move would fail. I cast the null to String because `createTempFile` has overloads. I still need to compute the parent directory up front and reuse it. One edge case: if the write or move fails, a stray `.tmp` file remains, which I accept for now. A test should download over an existing file and check the final contents, and check that no temp file is left after a successful download.